On first use, when the production frame is empty and no fragment has been added under the given tag, calling replaceFragment shows nothing and the tab stays blank. The requested fragment should appear in that case. The existing guard against duplicate back stack entries for an already-visible fragment should keep working.

Right now replaceFragment compares fm.findFragmentByTag(tag) with fm.findFragmentById(R.id.frameContainerInProd) and only starts a transaction when the two differ. That works once something is in the frame. But on the first call, when the container is empty and no fragment has the tag, both lookups return null, so they are equal and the transaction is skipped. The existing comment even admits this: nothing is shown.

The narrowest fix is to also go ahead when the tag lookup is null. A missing tag means the fragment cannot already be showing, so a duplicate back stack entry is impossible in that case. The same-fragment skip still holds whenever the tagged fragment is the one in the frame. I'll update the comment to match. A test should cover three cases: an empty frame with an unknown tag shows the fragment; calling it again with the same tag adds no new back stack entry; and a different tag still swaps.